The login callback ends the activity with a bare -1 as its result code, and only a comment explains that this means success. The goal is for these result codes to read clearly as "OK" in the code itself, so readers and future edits don't misread or mistype the value. Behaviour should stay the same.

In LoginCallback, two paths finish the activity with a success result. One is the login-completed branch of a switch. The other runs when the list of local chapters is empty, so there is nothing to sync. Both call setResult(-1). A nearby comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I want to use the Activity.RESULT_OK constant directly. It has the same value, so callers that check the result code see no difference.

The alternative is to keep the literal and rely on the comment. That is fragile, because any new call site has to repeat the magic number. The comment above the first call becomes partly redundant once the constant is there, and I may reword or drop it. Other files probably have the same -1 pattern and deserve a look. No test should need to change: the result code is identical on both paths.